Several layouts now contain image views with an id of photo, and ConstraintItemBinding gives no typed access to it. Callers have to look the view up by hand. The binding should expose the view as a non-null field. If a layout lacks it, binding should fail loudly and name the missing id.

Today ConstraintItemBinding stores references such as spacer, badgeImage and badgeText, all passed in through its constructor. The class comment says bind runs seven lookups in a fixed order. It also says the exception names the first missing id, and that the root must be a ConstraintLayout. Nothing in the class reaches the photo view, so any code that needs it has to call findViewById itself. The same gap exists in many other bindings, like HeaderItemBinding, ThumbnailRowBinding and DetailBinding, which each need photo or other new views.

I want to keep the existing constructor signature and bind's lookup order as they are. So I'll resolve photo inside the constructor with ViewBindings.findChildViewById on rootView, then wrap the result in Objects.requireNonNull with the message "Missing required view with ID: photo". That fits the existing missing-view wording, and it means no caller of the constructor has to change. The lookup is wrapped in requireNonNull, so a missing view gives a clear failure at bind time instead of a later null. One case needs care: the photo check now runs after bind's own seven lookups, so that comment's claim about the first missing id probably needs rewording. Tests should check that photo resolves when the layout has the view, and that the exception message names photo when it is absent.